In the shop window product search, typing quickly can leave the list showing results for an earlier, shorter query. That happens when a slower reply arrives after the user has already changed the text. Separately, a product with no name in the reply can break the match-highlighting pass. The list should always reflect what is currently in the search box, and nameless products should not disrupt the results.

Each text change fires getShopwindowProductByUPCName with s.toString(), and the callback applies whatever data comes back to the list. Nothing links a reply to the query that produced it. Replies can arrive out of order, so an older request finishing last overwrites the rows for the newer text. My fix is to capture the query in a final local when the request is sent. In onRequestComplete I compare it with itemSearch.getText().toString() and return early when they differ. I keep mRecyclerView.setVisibility(View.VISIBLE) ahead of that check, because the existing comment says the list is made visible on success, cancel and failure alike. A stale reply is dropped without touching the rows. I prefer this to cancelling in-flight requests because it needs nothing from the network layer, which I would still have to look at.

The highlight loop calls skuList.getUpc_name().indexOf(...) on every entry, so a null name throws. A try surrounds that loop, so the exception probably aborts it and leaves the remaining entries without positions. Skipping null names keeps the rest working. Those entries get no start or end position, and the adapter probably needs checking for how it treats that. Tests should pin down that a late reply for an outdated query leaves the list unchanged, and that a reply containing a nameless product still highlights the others.